Turning a debug mode on or off by a wildcard pattern also hits keys that merely contain a match. For example, "net*" switches an existing "subnet" key. Enabling and disabling should need the whole key name to match, the same way add() already treats new names, so patterns affect only the modes they name.

Right now, Debug's enable and disable walk over a TreeSet copy of theModes' keys. For each key they call RegexUtil.match with the pattern wrapped as "/" + pattern + "/". That makes the match unanchored, so any key containing the pattern somewhere matches, and the existing comment admits "net*" also switches "subnet". add() does a full-name match, which means one pattern picks different keys depending on which path handles it. The fix is to anchor the pattern in both loops with ^ and $, so it has to cover the entire key. I anchor in the regex string rather than comparing matched spans afterward because that is the smallest change and mirrors add().

Edge cases: a pattern that already carries its own ^ or $ ends up with doubled anchors, which should still behave the same. A pattern containing alternation such as a|b now binds the anchors only to the outer ends, so "a|b" would match keys starting with a or ending with b. Wrapping the pattern in a group would avoid that, and I need to check whether add() does so. A test should show "net*" enabling "net" but leaving "network" and "subnet" alone, and the same for disable.